The PPG repository's day-range query, like its sibling repositories, calls the async session and query builder through one-letter methods (a, b, d, e). Nobody can tell from reading it which comparison each condition applies, or whether a call sets the listener or queues the query. It should read in the data-access library's descriptive API, with exactly the same results delivered to the callback.

Today the method opens a new async session, attaches a DbOperationListener wrapping the callback, and widens bTime and eTime to the start and end of their days with TimeUtils2.getDayRangeOf. It then queues a list query filtered on Time from b to e, Type not 2 and not 3, and UniqueId equal to the argument. The same name `a` serves as the session's listener setter, its query submitter, the builder's condition adder, the property's equality test and the builder's final build step. That overloading is the real obstacle to checking the filters by eye. My mapping is: d becomes ge, e becomes le, b becomes notEq, a on a property becomes eq, a on the builder becomes where, and the trailing a() becomes build. On the session, a(listener) becomes setListenerMainThread and a(query) becomes queryList.

I am translating rather than restructuring, because the behaviour must not move. Both bounds stay inclusive. The two notEq conditions still combine with AND, so both type 2 and type 3 are excluded. I still need to confirm that the listener call really corresponds to main-thread delivery and not a plain setListener, because the callback may touch UI.

The same renaming is due in OtherCycleRrRepository, CycleCheckPPGRepository and HeartRateRepository, including their limit, orderDesc and count calls. A test should check that rows at exactly the day-start and day-end timestamps are returned, that types 2 and 3 and rows with other uniqueIds are excluded, and that the callback fires once with the list.